Many lambdas and coroutine bodies in the app signal completion by returning a unit singleton under an unclear name, `H2.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The two are the same concept. The code should use the standard Unit everywhere, so readers and the Kotlin standard library see one recognizable value.

Right now `FinishActivityCoroutine.f` builds a `z_2 unit = z_2.a`, passes it to `q`, and returns it. The method that calls `activity.finish()` also ends with `return z_2.a`. Many other callbacks do the same: drawers, composable restart lambdas, `PermissionRequester`, `OpenUserPage`, `LaunchOnce`, and `o_2`, which passes `z_2.a` into `task.q`. `H2.z_2` is probably acting as a private copy of Unit. I replace it with `kotlin.Unit` instead of keeping an alias. Kotlin callers and the coroutine machinery compare against or expect the real `Unit.INSTANCE`, and a second singleton is confusing.

In each file I swap the import where `z_2` was imported. Elsewhere I use the fully qualified `kotlin.Unit.INSTANCE`. Control flow, including the conditional `activity.finish()`, is not touched. I still need to check whether `H2.z_2` has other users, such as equality checks, before it can be retired. Files not in this batch may also still reference it. A test should confirm that these callbacks return exactly `kotlin.Unit.INSTANCE`, and that `FinishActivityCoroutine.f` hands that same object to `q`.